DatabaseService does not compile against the renamed database layer. It still uses the old exception handler, the old JDBC task runner and the old data-source factory, all of which now go by new names across the project. Its service thread should keep doing what it does today against the current names: report uncaught errors while running, and open the data source and query helper on that thread.

At the start of run, DatabaseService installs an uncaught-exception handler on its own thread. The handler always logs the error and passes it to AppExceptionHandler only while state() is RUNNING. After that, run builds the DataSource through DatabaseFactory.createDataSource() and wraps it in a JdbcTaskRunner named after serviceName(). The surrounding code has moved on. BrokenDatabaseMover and DatabaseFolder now call DataSourceFactory, and DatabaseServer builds a com.evlador.db.JdbcTemplate with the same (dataSource, serviceName()) arguments. The class names this file imports are probably gone, so it breaks at compile time. This is a rename and nothing more.

I'll swap the names in place: CrashReporter for the handler, DataSourceFactory.createDataSource(), and JdbcTemplate as the type of the taskRunner field. I'm keeping the field names, the null-until-run behaviour and the RUNNING guard, so behaviour does not change. I'm assuming CrashReporter still has a public no-arg constructor and an uncaughtException(Thread, Throwable) method, and that createDataSource is still there after the rename. Both still need a look. For tests, one should check that an exception thrown on the service thread reaches the reporter only while the service is running, and one should check that taskRunner and dataSource stay null until the thread starts.